The generated data-binding classes for the conversation message row, and the sibling escalation and schedule bindings, override and call their base class through short, meaningless names and helper holders such as `Y.d_2` and `Y.q_2`. They need to use the real androidx data-binding API: `DataBindingComponent`, `executeBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, and the `ViewDataBinding` helpers. Until they do, the classes cannot be read or maintained against the library's documentation. Runtime behaviour must stay exactly the same.

`ConversationMessageBinding` tracks its state in `dirtyFlags`: 1 for local field 0, 2 for item, 4 for isCompleted, 8 for title and 0x10 for a full rebind. Higher bits are used only during a pass. The setters OR in their bit under the object lock, call `notifyPropertyChanged` with ids 47 or 78, and then call `D()` to schedule a pass. The pass itself is `r()`, which snapshots and clears the flags under the same lock. `I()` routes variable ids 47, 108 and 78. `B()` handles field changes, `w()` reports whether work is pending, and `y()` resets the flags to 16 before rescheduling. Color and unboxing go through `Y.q_2.u`, `Y.q_2.F` and `Y.q_2.E`, and the constructor takes a `Y.d_2`. None of these names tell a reader which library contract they fulfil.

I want each override and call to use the androidx names. That means `executeBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `hasPendingBindings` and `invalidateAll`. The constructor should take a `DataBindingComponent`. The helpers should be `ViewDataBinding.getColorFromResource` and `ViewDataBinding.safeUnbox`. I prefer this to adding local aliases or wrappers around the short names, because that would leave two vocabularies in place. Renaming against the real base class also lets the compiler confirm that each override really matches a library method.

Two renames are more than cosmetic. First, the library's `onFieldChange` takes `(localFieldId, object, fieldId)`, while `B` declared `(localFieldId, fieldId, obj)`. The parameter order has to change, not just the name, and every use inside the body must keep referring to the same value. Second, `getColorFromResource` takes the view first and the resource id second, which is the reverse of `Y.q_2.u(colorRes, colorView)`. I need to swap the arguments at every call, including the footer color in this file and the title colors in `EscalationDetailBinding`. If I miss one, it probably fails to compile because the types differ, which is a useful guard.

The two unboxing calls need care. `Y.q_2.F(completed)` becomes `safeUnbox` on a Boolean, and `Y.q_2.E(labelIconRes)` becomes `safeUnbox` on an Integer passed to `getDrawable`. The library overload is chosen by type, so both should resolve correctly. A null `completed` should still unbox to false, so `notCompleted` stays true and the footer is still forced visible through the 0x10000 path. The comment on the 0x1000 branch says it is reached only when `labelIconRes` is non-null, so the zero fallback for a null icon should not matter there.

The work spans more than this class. `EscalationDetailBinding`, `EscalationCardBinding` and `ScheduleItemBinding` get the same treatment. That includes `K` becoming `updateRegistration`, `G` becoming `setLifecycleOwner`, and the include table's `F` becoming `setIncludes`. Comments that mention `r()` or `y()` should name the new methods so they stay accurate. In `invalidateAll` here the footer is still invalidated via `footer.y()`. Whether that call should move to the new name depends on how the included footer binding's class is declared, so I still need to check it before settling. The same goes for the footer check inside `hasPendingBindings`.

Tests should pin down behaviour rather than names. Setting an item, a title or isCompleted should yield the same view state after `executeBindings` as before. `invalidateAll` should leave the dirty value at 16 and produce a full rebind. The footer color should come from the correct resource for each branch, which checks the swapped argument order. A null `completed` should leave the footer visible. A field change on any local id other than 0 should return false.